In CabRewardsDao, kotlinx.coroutines.flow.Flow is imported under an alias, ErrorStream, and getCabRewards and getCabPoints return that alias. The name suggests these streams carry errors when they are ordinary Room flows of rewards and points. Readers are misled. The signatures should use the plain Flow type name.

The DAO imports kotlinx.coroutines.flow.Flow as ErrorStream. getCabRewards returns ErrorStream<CabRewardsEntity> and getCabPoints returns ErrorStream<Int>. These are normal Room observable queries (SELECT * and SELECT points, each with LIMIT 1). Nothing about them has to do with errors, so the alias only confuses. The same habit of importing types under unclear or misleading aliases turns up elsewhere in the codebase, for example HomeDataContract, BookingRepository and LoyaltyDao, and they are being cleaned up in the same pass.

An import alias has no effect on the compiled type, so callers keep working unchanged and Room's code generation sees the same Flow. The fix is to import Flow directly and write Flow<...> in both signatures. The other methods, the queries and the annotations stay as they are. No new test is needed. The module compiling and the existing DAO tests still passing is enough, though I will grep for any leftover uses of the ErrorStream alias.